When the user leaves the splash screen before it moves on, for example by pressing back, the delayed navigation still fires about 2.9 seconds later and opens the next screen anyway. It should not. Leaving the splash should cancel that pending move.

Right now MainActivity posts the splash navigation to an anonymous `new Handler()` with a 2900 ms delay. The runnable reads SharePreferenceUtil and decides where to go. Nothing keeps a reference to that handler, so once it is posted the runnable cannot be cancelled. If the activity is destroyed first, the runnable still runs against a dead activity, which probably starts the next screen and holds MainActivity in memory until it fires. The class already has mHandler, a MyHandler, but that is for the INIT_LAUNCHER message path.

I'll keep a dedicated handler in a field and post the delayed runnable to it. In onDestroy I'll call `removeCallbacksAndMessages(null)` on that handler, which clears everything it holds in one call. A separate handler means this cannot disturb MyHandler's messages. A test should destroy the activity before 2900 ms pass, advance the clock, and assert that no next activity was started.